The article detail screen can hang or crash when the server returns nothing. A null article leaves the screen waiting forever for its combined load to finish. Null tag or chapter lists crash it, and tapping comment before the article arrives crashes it too. The screen should cope with missing data.

When the article fetch's Succ gets a null feed, it returns early. That skips the multiListener.multiSucc(1) call, so the join waiting on several requests never completes. Whatever runs after the join, probably hiding the loading state, never runs. I'll still report completion for slot 1 before returning, so the join finishes even with no article. The code downstream of the join still needs a look to make sure it tolerates a null articleDetail. The tag and chapter callbacks guard only on isFinishing() and then clear and refill their lists from the response, so a null list throws. Adding a null check to that same early return keeps the existing cached data rather than wiping it.

goComment builds its bundle from articleDetail, which is null until the fetch lands or if it comes back empty. Returning early there is simpler than disabling the button. Tests should cover four cases: a null feed still completes the join, null tag and chapter lists leave the old lists intact, and comment before load does nothing.